Searching the buyer equipment catalogue breaks when the same item name appears in more than one category. The flat search result list uses the item name alone as its key, so a result such as an Otoscope listed under both Diagnostics and Ear, Nose and Throat gives a duplicate key instead of two rows. Buyers need search to show every matching item under each category it belongs to. A UI test should cover this so the case does not break again.

In EquipmentScreen the search results come from allFlatItems, a list of pairs of category name and item. It is passed to the lazy list's items() with key = { it.second.name }. A comment next to that call says each item name must occur only once across all categories. The catalogue does not promise that. An item such as an otoscope can sit under more than one category, and then the lazy list gets two identical keys. Compose does not allow duplicate keys, so a search that matches such an item fails instead of listing both entries.

The simplest unique key I have at hand is the pair of category name and item name, which is it.first to it.second.name. I could key by index, but that drops the stable identity that keys exist to give. I could also remove duplicates from the list, but a buyer browsing by category should see the item under each category it belongs to. Pairing the two names stays unique as long as no two categories share a name and one category does not list the same name twice, which I expect holds. I also need to rewrite the comment so it states the new rule. One thing still needs checking: addedItems is looked up by item.name, so both rows share the same added summary. That is probably fine, because they are the same product.

For the test in BuyerJobsTest, I wrap FakeApiService by delegation and override only getEquipmentCategories, returning two categories that contain the same Otoscope. On the UI thread I build an EquipmentViewModel over an EquipmentRepository with that API and set EquipmentScreen as the activity content. The test waits for "Ear, Nose and Throat" to appear, types "oto" into the "Search equipment" field, and then asserts that exactly two nodes show "Otoscope".